The continuation class behind ShortcutOverlay.resumeStep has the generic numbered name ContinuationImpl2, which says nothing about its role as the frame for taking a flow's first element. The class should carry a descriptive name so that readers of the overlay code can tell which suspend call it belongs to.

Today resumeStep takes a ContinuationImpl2, and the header comment calls it that too. The name gives no hint of its purpose. It is the frame of a suspend function that takes a flow's first element. On resume it stores the result, sets the sign bit of label and calls back into ShortcutOverlay.resumeStep(null, this). I am giving it a name, FlowFirstContinuation, that states this role, in line with the other continuation classes that are named after the call they re-enter. The rename leaves the body of resumeStep as it is: it still throws UnsupportedOperationException. Its message still mentions ContinuationImpl2 and probably needs a look later.

The class itself has to be renamed with its fields unchanged: result, label, first and second. The comment and the signature here must follow. Every other reference to ContinuationImpl2 across the project still needs to be checked. Nothing is meant to behave differently, so a compile of the whole project is the main check. A test could construct the class and confirm that invokeSuspend sets the sign bit of label while keeping its low 31 bits. It would still reach resumeStep, which throws.